Loading the records for a single day does avoidable extra work. It first runs a full-table query whose result is never used. It also builds a fresh date helper on every call. I want those wasted steps gone so day lookups stay cheap as the table grows, with the returned rows and dates unchanged.

In the method that returns a day's rows, the code opens the database and runs "SELECT * FROM" the table with no filter. It moves that cursor to the first row if it has any, then closes it and never reads from it. Only after that does it return the real query, filtered on DATE_UTC_COL between longCurrentDayStart and longCurrentDayStop. The first query affects nothing except cost, which grows with the table, so I drop it and keep the filtered query exactly as it is. The returned cursor is still the caller's to close. Earlier in the file, a new DateWorking(mCtx) is made just to call getWeekDayFromDateUTC.

I switch that call to the dateWorking instance the class probably already holds. I need to confirm that field exists and is set up from the same context before this code runs, or it will be null. getWeekDayFromDateUTC should keep no state between calls, or sharing one instance could change results. A test should check that the date and weekday for a given longCurrentDay match what a fresh instance returns. It should also check that the day query returns the same rows for a day at the table boundaries, and for an empty table.